In the web view fragment, the screen width is held in a variable called `ids` and the derived video height in one called `diff`. Neither name says what the value is, which makes the layout code hard to follow. The same problem shows up in parameter names across several other fragments. The values should be renamed to say what they hold, so readers can understand the sizing logic without tracing it. Behaviour must stay the same.

In `onCreateView`, the fragment reads the screen width through `UiUtils.getScreenWidth(mContext)` into `ids`. It then computes `(ids /16)*10` into `diff`. That value is used twice as the height of `RelativeLayout.LayoutParams`: once when sizing `nonVideoLayout` and again when adding `mWebView` back into that layout. Neither name describes its contents. `diff` suggests a difference, but it is really the height of the video area. I am naming them `screenWidth` and `videoHeight`. Those are the plain meanings, and the existing comment already talks about width and height.

I am leaving the arithmetic exactly as it is. The division happens before the multiply, and the comment above it spells out the resulting truncation. Changing the formula would alter layout on real devices and belongs in its own change, not a naming pass. Both uses of the height have to be updated together, because the variable is read at the layout-params construction and in the final `addView` call. Missing one would not compile, so the compiler will catch any slip.

The same clean-up applies to the other fragments' unclear parameters. Examples are the `showError` arguments, `setIsLiveArticle`, `setContent`, and `onLoadBookmarksFinished`; in the last two, the parameters shadow or echo field names. There is no new behaviour to test. A check that the non-video layout still gets the same computed height for a given width would confirm nothing shifted.